The emoji/smile panel in the chat bottom panel can end up with a negative height. When the soft keyboard height measurement comes back negative, that value gets stored in preferences and used as the panel height. Only non-negative heights should ever be used or saved.

Right now the code reads the cached height from the "smilePanel" preference. If nothing is cached (-1), it stores whatever getSupportSoftInputHeight returns as long as that value is nonzero. Otherwise it replaces the cached height with any nonzero measurement that differs from it. Both checks only guard against zero, so a negative measurement gets through. I suspect that happens when the visible-frame math comes out below zero, perhaps because of the navigation bar or a window mid-resize. That negative value is then saved and returned, and from then on every later read gives a broken panel height until a different nonzero measurement replaces it.

To fix it, I clamp the first-time measurement to zero with Math.max. That way a negative result counts as "no measurement": nothing is stored, and the value returned is 0 rather than negative. In the update branch I change the condition to temp > 0, so a negative measurement keeps the stored height, just as zero already does. I'm putting the guard here, where the value is consumed, instead of changing getSupportSoftInputHeight, because other callers of that method may probably depend on its raw value.

A test should cover three cases. First, a negative measurement with no cache returns 0 and writes nothing. Second, a negative measurement with a cache keeps the cached value. Third, a new positive measurement still replaces the cache.